The ad dialog and the privacy dialog look up their views, style and strings through a hard-coded package path, com.jalrelor.superher.R, instead of the app's own resource class. That ties the code to one package name. If the package or namespace changes, or the code is reused in another build, these references break or point at the wrong resources. The dialogs should resolve their resources from the app's current package.

In AdInters, the dialog inflates R.layout.dialog_native_ad through the plain R. But the banner lookup (adBanner), the TransparentDialog style and the CloseButton and playButton handlers all use the fully qualified com.jalrelor.superher.R. Starter does the same: it inflates custom_dialog through R, then fetches dialog_message, btn_privacy_policy, btn_agree and policy_text through the qualified name. So each file mixes two R classes. The fix is to drop the qualifier everywhere and rely on the R that each file already resolves. That puts every reference on the same class that supplies the layouts. I prefer this to adding an import of com.jalrelor.superher.R, since that would just move the hard-coded package elsewhere.

Behaviour should not change. The same IDs and style are used, and the static progressDialog quirk stays as it is. I probably need to check that each file's R resolves to a class that defines every one of these resources, and search the project for other qualified references. A build plus a quick check that both dialogs inflate, show the banner and respond to their buttons would cover it.